The upgrade-account phone field no longer compiles against the phone-number picker. Validity and the full number are read as Kotlin properties (`isNumberValid`, `fullNumber`), but the picker only offers them as functions. The phone watchers and save actions need to work with the picker's current API again.

PhoneTextWatcher reads `stepper.autoCompletePhoneNumber.isNumberValid` and `.fullNumber` as properties. It uses them to decide whether to parse the number with libphonenumber, and again to decide whether the save button is enabled by comparing against the stored `contractAddress.phoneNumber`. The picker now exposes `isNumberValid()` and `getFullNumber()` as functions, so these property reads probably no longer resolve. The fix is to call the functions and keep all the logic unchanged. An invalid number still skips parsing. The save comparison still runs whatever the validity result.

The same reads appear in the billing-phone watcher and in the company-info and invoice save actions, so those change in the same way. The street reads there also gain `orEmpty()`, which suggests the address layout's `text` is now nullable. A test should check that save becomes enabled whenever the picker's full number differs from the stored one, even if that number is invalid, and stays disabled when the two match.